The test fakes for the phone's media store repeat the same boilerplate in every test that needs one. VideoRecordScreenTest's Videos provider and PickersTest's Pictures provider each spell out onCreate, getType, insert, delete and update, though only their query answer differs. That duplicated noise hides what each fake actually supplies. Each fake should state only the rows it returns, with the do-nothing behaviour defined once.

Right now Videos in VideoRecordScreenTest extends ContentProvider directly. Besides its query, which returns a MatrixCursor with the short and long clip rows, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Pictures in PickersTest carries the same five overrides around its own query. These are identical stubs that only satisfy ContentProvider's abstract methods; the tests never write to the store. I'll pull them into one abstract base, PhoneMedia, in the com.selsavex.zixun package next to the other test helpers like RemoteAwait. It leaves query abstract, so every fake must still say what it returns. I'm not using a shared concrete provider with configurable rows, because each fake builds its cursor differently. Videos uses the caller's projection and Pictures uses a fixed column pair, so a plain subclass with its own query keeps that freedom.

In this file, Videos extends PhoneMedia. The ContentValues import goes, and I add the PhoneMedia import. The ContentProvider import stays in the header; whether it is still used elsewhere here needs a look. Pictures in PickersTest gets the same treatment. Behaviour must stay identical, so the existing tests passing unchanged is the check. The provider registration probably still refers to the inner classes and needs no change.